A graph with gaps where the function has no value, such as sqrt(sin(x)), gets drawn as a line straight across each gap, joining the last point before it to the first point after it. Each piece should be drawn on its own, with nothing drawn inside the gaps.

In the graph's interval drawing, a NaN alpha means nothing gets drawn. It comes from a zero side or from a NaN or infinite sample. In that case last* stays as it was, so the next interval starts again from the older point. That is right for a single bad sample at a pole. Across a whole region where sqrt(sin(x)) is undefined, though, it ties the last valid sample before the gap to the first one after it. When the current sample itself has no value, I want to set lastSecond to NaN and reset the _curveLines path, so the next valid sample begins a new curve. I am keeping the old behaviour for other NaN alphas rather than resetting on every one, because the test just before this relies on the first sample being a pole and the graph still being drawn from the next sample on.

The test opens sqrt(sin(x)) and draws it. It checks through a new helper that no column at x = −8 holds red, since sin(−8) is negative. It also checks that x = 8, where sin is positive, does hold red.